The shared test base only records whether the library has finished loading at least once. It cannot tell a single load from repeated reloads. Tests such as the permission-grant flow in MainActivityTest should be able to assert exactly how many times loading completed, so that duplicate or missing reloads show up as failures.

Right now AppTest sets a boolean whenever the "action.refresh.genres" local broadcast arrives, and isLoaded() exposes it. The MainActivityTest permission test waits on isLoaded after granting permissions. That wait is satisfied by any number of loads. If granting permissions started the load twice, or if some other path also loaded the library, the test would not notice. Upcoming song-tab tests also need to see whether actions such as delete cause a reload, because delete now sends an app-wide broadcast. A true-or-false flag cannot express that.

I'm replacing the flag with a counter that the receiver increments, exposed through loads(). startApp waits for a count above zero. The permission test waits until the count is exactly 1, so a second load would keep the wait from succeeding. LibraryLoadTest should assert a count of 1 instead of checking the flag. The existing song and album count assertions stay as they are.